Clean up redundant wrapping in the quote widget and notification code. The service and the quote screen wrap already-typed values in needless conversions and boxing, and the drawer home item has an unneeded cast. This noise should go so the code reads plainly, with no change in behavior.

In NotifyService, the widget text is built by concatenating the quote, a newline, " - ", the author and " -". That is already a String, yet it gets passed through String.valueOf. The notification check boxes pref.getBoolean("prefNotif", true) into a Boolean and then calls equals(true), when the primitive boolean can be the condition directly. Neither wrapper changes the result: the same text reaches R.id.update, and notifications still default to on when prefNotif was never set.

The same String.valueOf wrapping appears in QuoteActivity's widget update, so I remove it there too to keep the two paths consistent. The cast on the HOME PrimaryDrawerItem probably adds nothing either, but that needs a compile check to confirm. No tests are needed for a rewrite that keeps the behavior. A manual check that the widget still shows the quote and author and that the notification still respects the preference is enough.